When a mood is liked or unliked, either locally or through an update event from another screen, the list should refresh exactly the row that holds that mood. Today the code looks up the row's position more than once per update, and in the event path it searches for a position it already has while looping. The list should update the same way, with less redundant work.

In the local like toggle, I flip `hasLaud`, adjust `likes`, and then call `moodAdapter.getItemPosition(item)` twice: once to check that the row still exists, since a refresh may have moved or dropped it, and again to notify it. In the update-event handler, I loop over `moodAdapter.getData()`, match rows by `getCircleVo().getId()`, copy `isHasLaud` and `getLikes` from the event, and then call `getItemPosition(item)` on a row I am already holding. That lookup probably scans the list again, and its result depends on how the adapter locates items rather than on where the loop actually is. `FriendMoodFragment` has the same two patterns and gets the same cleanup.

For the toggle, I look the position up once into a local `pos`. I keep the `>= 0` guard so a row dropped by a refresh is never notified. For the event, I switch to an index loop so `notifyItemChanged(i)` uses the exact index of the matched row. Each matching row is still updated and notified, and no match means nothing happens. In this file I cast the element to `CircleListRespone` before reading its `CircleVo`, and `CircleVo` probably needs an import. A test should check three things: a toggle notifies the item's current position, a toggle on a removed item notifies nothing, and an event updates each row with the matching id at its own index.